On the notification and message detail screens (the approval queue, the sent-notification log, and the principal's desk), an empty notification is meant to show the "No message" text in place of the web view. Today that breaks down: the empty text either never shows, or, once shown, it stays up. Moving on to the next item with real content still leaves the web view hidden. Each item should show "No message" when its body is empty, and show its own text when paging on to an item that has a body.

In the detail activities (PrincipalApproveNotificationDetailsPRN, NotificationDetailsPRN, PrincipalMessageDetails and PrincipalMessageDetailsPRN), each render path checks whether the current message is empty. If it is, the code hides webv and sets emptytext to VISIBLE. If it is not, it configures and loads the WebView but never reverses those two visibility settings. So after one empty item, every later item keeps the WebView hidden. There is a second problem: the code sets emptytext's visibility, yet in onCreate I only see webv being looked up with findViewById, not emptytext. It probably is never assigned, which would make the empty branch fail rather than show the text.

My fix has two parts. First, look up R.id.emptyview next to webView1 where the other views are found. Second, at the start of every non-empty branch, set webv to VISIBLE and emptytext to GONE. These branches are duplicated across the initial render, the next and previous navigation handlers, and the load after a fetch, so each copy needs the same two lines. I could pull them into one helper, but the branches sit in separate handlers with their own surrounding code, and restructuring that in the same change adds risk. Keeping the edit local is simpler to review.

The test should blank one row in NotificationOutBox and one in Messages, then open the first approval item and assert that emptyview is VISIBLE. It should then click next and check three things: the subject changes, emptyview becomes GONE, and webView1 becomes VISIBLE. The same check should run for the sent-notifications log, and a sibling test should cover the principal desk.